Two bugs on form screens. When a form is rebuilt after its remote image arrives, its soft-key commands pile up as duplicates. And a form button with no sender posts its request but leaves no record of where it went, so the reply cannot be handled. Submitting such a form, like the registration form, should work end to end.

The build routine clears the items with removeAllItems and resets the selection, but it never empties the commands vector. Yet it gets run again when the remote image comes in, and each field adds its commands a second time. Clearing commands right after the items, before the fields are walked, keeps one command set per build. I still need to check that nothing outside the fields puts a command into that vector before this point. If something does, clearing it here would drop that command.

In the submit path, the branch without a sender goes straight to replaceToken and dispatchRequest. It leaves selectedField untouched, and that is probably what the response handling reads to find the destination and what to do with the reply. Rather than adding a special case in the response code, I build a plain FormField there with kind "http" and the button's url. That way the rest of the flow handles it like any other http field. A test should submit the registration form and check that exactly one formSubmit request goes to the expected URL with the typed body. It should then check that the "Registering..." alert appears and that the list comes back after dismissing it.